The settings form has several number fields, but saving can go wrong. The delay and speed-limit fields are not restricted to digits the way the lives and level fields are. If any numeric field is empty or holds text, pressing Save can fail partway through, leaving some settings changed and others not. Also, when writing the settings to storage fails, the record store can be left open. Save should change nothing while any numeric field is invalid, and the form should stay open so the user can correct it. Storage should always be closed properly.

In `SettingsScreen`, `lives` and `levelField` use `constants[4]` as the size and `constants[0]` as the input constraint. `delayMs` and `speedLimit` differ: their constraint is `constants[5]`. That same value is also used as the `true` flag in `openRecordStore` and as the record id in `setRecord`, so it is probably not the numeric constraint the neighbouring fields get. Both fields should use `constants[0]`, like `lives` and `levelField`. The constraint alone is not enough, though. A numeric field can still be left empty, and devices differ in what they allow. The save path needs its own check.

When the user saves, `commandAction` calls `Integer.parseInt` field by field, starting with `Prefs.width` and `Prefs.height` and continuing from there. If one field in the middle is empty or not a number, the parse throws. By then the earlier assignments have already happened, so the settings end up half applied. I want to check every numeric field first: `gridWidth`, `bestTime`, `difficultyField`, `lives`, `levelField`, `delayMs`, `speedLimit`, `coinField`, `scoreField`, `bonusField` and `hintLimit`. If any of them fails, I return before touching anything, and the form stays on screen. `playerName` is free text, so it is left out. I'd use one helper in `StringUtil` that takes the whole array of fields. That is clearer than wrapping each parse in its own try. Before relying on it, I need to confirm what it accepts: empty strings, a leading minus, and values too large for `parseInt`. Anything it accepts must also parse.

The storage write opens the record store and then calls `addRecord` or `setRecord`. If either of those throws, `closeRecordStore` is skipped and the store stays open. I'll put the write in a try with a `finally` that closes the store. The `readRecord` and `writeRecord` helpers in `SaveRecord` are getting the same treatment. The outer catch currently swallows the error and falls through to `setCurrent(Screens.mainMenu())`. I'll make that step explicit in the catch and return, so a failed save goes back to the menu and skips whatever follows. The values already assigned stay in use, as the existing comment says.

Tests should check the following. An empty or non-numeric value in any numeric field leaves `Prefs` and the static fields unchanged and keeps the form displayed. Valid input still saves and returns to the main menu. A store that fails during `addRecord` or `setRecord` is still closed. The delay and speed-limit fields get the same constraint as the lives field.